The vendor screen still reads like a copy of the asset screen. Its public total accessors are called getAssetTotal and setAssetTotal even though they hold the vendor total, and the doc comment refers to the asset name. Internally the button handler, buttons and layout boxes all carry "asset" names, which makes the vendor code hard to follow. The document table has a similar leftover: its Delete-button cell factory is typed on the vendor row class rather than the document row class. The vendor screen should use vendor names throughout, with the accessors called getVendorTotal and setVendorTotal, and the document table should be typed on its own row class. Nothing the user sees should change.

The vendor screen has a single EventHandler, assetMasterHandler. According to its comment, it handles the export, template download and template upload buttons and dispatches on the button text. The layout code builds an HBox, assetButtonContainer, that holds two VBoxes, assetButtons1 and assetButtons2. Inside them are the Add Vendor or BA button, the Export Vendor List button and the two template buttons, held in variables such as addAsset and exportAssetList. The labels are already about vendors, but every identifier still says "asset". The public accessors getAssetTotal and setAssetTotal read and write a field that is already called vendorTotal. The setter's parameter is still assetTotal, and the doc comment says the value stays null until setAssetTotal is called.

The cause is that this screen was probably built from the asset screen and only the strings were changed. Nothing is broken at run time, but the names mislead. Someone searching for the vendor total would not think to look for getAssetTotal. A reader might also think assetMasterHandler is shared with the asset screen, when it is a field of this class.

My plan is a straight rename: assetMasterHandler becomes vendorMasterHandler, and the asset-named buttons, boxes and containers get vendor names. The accessors become getVendorTotal and setVendorTotal, the setter parameter becomes vendorTotal, and the doc comment names the new setter. Once the parameter shadows the field, the assignment needs this.vendorTotal to be correct. I considered keeping the old accessors as deprecated wrappers, but I prefer to update the callers, so the old names do not hang around. I am keeping AssetScreenButton as it is. It is a separate type that probably serves other screens too, and renaming it is a wider job than this one.

The handler's behaviour must stay exactly the same. It dispatches on button text, so the strings "Export Vendor List", "Download Vendor Template" and "Upload Vendor Template" must stay unchanged, and only the variable names change. The same three buttons must still be wired to the renamed handler. The add button's action is only moving to a new variable name. That includes the lambda that ends with table.setVendorTotal(999), which calls the method of the same name on SRAVendorTable, not on this class. Before I finish, I still need to search the project for every caller of getAssetTotal or setAssetTotal on this screen, because they will stop compiling. I also need to check that nothing uses the asset-screen names in a way that would now be confused with these.

In the document table, the cell factory that draws a Delete button in each non-empty row is typed with SRAVendorTable.VendorUI. That covers the Callback, the TableColumn parameter and the TableCell. This is the same copy-over, and it is worse here, because the column probably belongs to a table of document rows. I am changing all those type arguments to DocumentUI so they match the table the factory is attached to. I will check that the code inside the cell, which handles the confirmation popup and the row removal, compiles against DocumentUI and does not rely on anything specific to VendorUI.

For tests, the project should compile cleanly after the renames, which proves every caller was updated. A small test should check that setVendorTotal followed by getVendorTotal returns the same property, and that getVendorTotal returns null before anything is set, as the doc comment says. A UI-level check should click the export and both template buttons and confirm each one still takes its own branch in vendorMasterHandler. On the document table, deleting a row should still remove that row and its document after the popup is confirmed.